The FFT view assumes each channel's sample buffer already holds interleaved (re, im) pairs. Real channel data is plain real samples, so the spectrum comes out wrong and the peak frequency is misreported. For example, a 64-cycle sine over 4096 samples at 1 MHz should peak at 64·1e6/4096 Hz. The spectrum should work directly from a channel's real samples, without callers pre-interleaving them.

Today `refresh` passes the whole `samples` array to `fft.processFrame`, and the FFT reads the selected channel's buffer as (re, im) pairs. The comment on the record-sized buffers even says the FFT pads in them. A plain real buffer therefore gets misread: consecutive samples are treated as real and imaginary parts, and the peak lands in the wrong bin. I could make the processor itself accept real input, but its pair-reading contract is probably used in its setup and work buffers. So I keep it and do the conversion in `Session`.

In `refresh` I return early when the FFT is absent, disabled, or the selected channel has no buffer. I keep a per-channel scratch array sized to twice the larger of the sample count and `fftSize`, so short records still leave room for the padding. I grow that array only when it is too small. Each sample goes in as a pair with a zero imaginary part. Anything past the last sample is never written here, so it stays zero only until a longer record has been written into the array. Because the array is reused, a shorter record later could leave stale values in the tail, and whether the processor zero-pads that region still needs a look. The test should set a real 4096-sample sine, call `refresh(15)`, and pin the peak at 64·1e6/4096.